When an ext call such as `execExt` is made from inside a transaction, the caller registers its own ext callback, yet the -11 "nested transaction is not supported" refusal only ever reaches the plain exec callback. The ext callback is never told, so the caller waits forever. The refusal should arrive through the callback the caller actually supplied.

In ConcurrenceController, a transaction or ext task that arrives inside a running transaction is refused with error -11 on a separate "callback thread". For the non-transaction branch, the one ext tasks fall into, that thread only checks `dbTask.execCallback`. An ext task normally carries an `execExtCallback` instead. So the refusal is probably dropped silently. I'll have that branch prefer `execExtCallback` and build an `AliDBExecExtResult` with the same -11 error and message. It falls back to `execCallback` otherwise, and the comment gets updated to match. I could wrap the ext callback in an exec callback at enqueue time, but checking at the refusal site is smaller.

While in the scheduler loop, I also want to poll the connection before the task and break if `dbConnections.poll()` returns null. That way a task isn't taken off the queue with no handler to run it. The test runs `execExt("count", "item", …)` inside `onTransaction`, returns false, and expects the outer transaction result to carry no error. It also expects the ext callback to receive errorCode -11 within a timeout.